The table sources and the shared estimate-table mapping emit `Result<TableItems?>`. The nullable sits inside a `Result` that can already report missing data, so it is redundant. `TableSource` implementations now expect `Result<TableItems>`, and the mapping should return that type too. Some callers also reach the mapping through an `EstimateTables` holder, so it has to be available there.

Today `mapEstimateTable` combines the selected column with the estimate stream through `combineSelectedColumnWithEstimate`. It maps each pair with `tableMapper` and returns `Observable<Result<TableItems?>>`. The presenters' subjects and `observeCells()` are moving to `Result<TableItems>`, so this return type would no longer match them. I'll change it to `Observable<Result<TableItems>>`. `tableMapper` can still return null. The `onlyEstimate` helpers filter on `it.data != null`, which suggests `Result`'s data is nullable anyway. A null table then probably becomes a result without data rather than needing a nullable type argument. I still need to check that the mapping body builds the result that way.

For callers that qualify the call through `EstimateTables`, I'll add an object with the same signature that delegates. I won't move the function, because that would break the existing top-level callers. Inside the object, the call has to be fully qualified to `ru.midavel.estimate.table2.mapEstimateTable`. Otherwise it resolves to the member itself and recurses forever. A test should show that a mapper returning null yields a result with null data. It should also check that the object and the top-level function emit the same items for the same inputs.